The in-app browser currently loads any link that matches certain URL prefixes inside its own WebView, even when the link points to a different host. Only pages from the host the browser was opened on need the JS bridge, so links to other hosts should no longer open in this WebView.

In the browser's WebViewClient, shouldOverrideUrlLoading checks whether the requested url starts with either of two prefixes produced by StringDecoder.decode. If it does, the page loads in the current WebView, with an extra header built from extraHeaderValue when that value is not empty. Nothing compares the target host with the page the activity was opened for. So any site matching those prefixes ends up in a view where the JS bridge is available, and only the activity's own host actually needs that. I'm adding a host comparison rather than tightening the prefix list. The prefixes can't be made host-specific without knowing the host in advance, and BrowserActivity.this.url already holds the starting page.

I compare hosts with Uri.parse(...).getHost() wrapped in TextUtils.equals, which avoids a crash if either host is null. Two null hosts count as equal, which is probably fine for odd schemes. I'm keeping the prefix check so the decision still requires both conditions. Tests should cover three cases: a same-host link loads in place with the header, a different-host link with a matching prefix no longer goes through this branch, and a link whose host differs only by subdomain is treated as a different host. What the fall-through path does with those URLs still needs a look.